The dashboard and its click and result listeners do their null checks and "not yet initialised" failures through a helper class, r9.j_2, whose single-letter methods (e, d, b, i, h) give no hint of what they do. Readers have to look each one up to tell a parameter check from a return-value check or a lateinit failure. I want these checks written with the standard Kotlin runtime helpers, so intent is clear at the call site and failures raise the usual exceptions. The stray score-message call, whose result nothing uses, should go.

Right now DashboardFragment routes every guard through r9.j_2. J and U call e on inflater and view with the parameter name. U calls d on the SharedPreferences returned by getSharedPreferences with the label "getSharedPreferences(...)". showMoreOptions calls e on view. The navigate and edit paths call i("navController") when the field is still null and follow it with throw null. The root-check setup calls b on appName, and the rooted dialog calls d on the formatted rooted_device_info string. Near the end, inside the branch where currentCount is at most m3.a_2.f, the count goes up by 3 and is stored with m3.a_2.D. After that comes r9.j_2.h(currentCount, "current score = "), whose result is discarded.

The problem is readability. Why r9.j_2 has these names is unclear, and nothing at the call sites says which kind of check each letter performs. The labels give a hint: parameter names for e, "getString(...)"-style call text for d, a property name for i. From those hints, e, d, b and i probably line up with the Kotlin runtime's Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. Before switching, I still need to confirm that each r9.j_2 method throws the same exception type with the same message shape. Otherwise the observable failure behaviour changes quietly.

I prefer this to two alternatives. One is renaming r9.j_2's methods, which still leaves a private copy of something the runtime already provides. The other is replacing the checks with Objects.requireNonNull, which would change exception messages and would no longer separate parameter checks from return-value checks. The runtime helpers keep the labels exactly as they are, so any logs or tests that match on them stay valid. The throw null after the uninitialised-property call stays, because the compiler cannot tell that the helper never returns.

The h call is a separate case. It builds a message from the score and nothing uses the result, so I intend to drop it. The surrounding increment and the D call that stores the new value stay untouched. I should check that h has no side effect such as logging before I remove it. One oddity I keep as it is: in the edit path, transactionIdText comes from String.valueOf, so it is never null, yet it gets a parameter-style check labelled "transactionId". With the runtime helper that check costs nothing and fails the same way.

This is not confined to one file. DashboardResultCallback, BarcodeFormatClickListener, DashboardActionClickListener and DashboardMenuClickListener use the same e, d, b and i calls. BarcodeFormatClickListener also has the same discarded h call after its score update, so it gets the same treatment. Other callers of r9.j_2 probably exist, and I will search for them. I also need to confirm the Kotlin standard library is on this module's classpath so the new import resolves. Once no callers remain, r9.j_2 could be deleted, but I will only do that after the search comes back empty.

Tests should cover the failure paths. Passing null as the inflater to J, or as the view to U, should raise the runtime's null-parameter exception naming "inflater" or "view". Opening edit before U has assigned navController should raise UninitializedPropertyAccessException naming navController. On the score path, with currentCount at or below m3.a_2.f, the stored value should rise by exactly 3. Above that bound it should not change. The camera-permission denial path in DashboardResultCallback should still show the snackbar once the rootLayout check passes.